The generated activity subclasses do not all reference the AndroidAnnotations builder types the same way. Several still depend on ad-hoc helper types. This one spells out the intent builder base class by its full package path. They should all read uniformly against the AndroidAnnotations API.

HonestAccountActivity_ already imports PostActivityStarter and the view types from org.androidannotations.api. Its IntentBuilder, however, extends org.androidannotations.api.builder.ActivityIntentBuilder written out in full. Sibling classes like CreateTribeActivity_ and QAWithdrawActivity_ are moving onto the same API types with plain imports. So I import ActivityIntentBuilder and extend it by its simple name, matching the others.

The start method's return can then read new PostActivityStarter(context), like the siblings do. That is the same context field the method already uses in its startActivity calls, so behaviour should not change. Nothing else in this file's logic needs to move.

A test mostly needs to confirm the class still compiles. It should also check that starting through IntentBuilder, with an Activity context and with a non-Activity context, still returns a PostActivityStarter built on that context.